The animation listener that scales the pulsing views on the language-selection screens is hard to read. Its local variables carry names such as layoutChangeLanguageBinding and layoutActFirstLanguageBinding. These suggest view-binding objects, but each one actually holds the activity itself, cast from the generic activity field. The last branch uses a bare floatValue. Anyone maintaining this code is misled about what each variable is. The goal is that every branch names its activity and its scale value after what they really are, with no change at all to what the animation does on any screen.

The listener's update callback switches on a mode value. In each branch it reads the animator's animated value as a float and casts the stored activity to one concrete screen. Mode 0 casts to Change_Language and mode 1 casts to Change_Language_My. Both then set X and Y scale on binding.animatedView. Mode 2 casts to FirstSelect_Language, and the default branch, which covers every mode above 2, casts to FirstSelect_Language_My. These two set the same scale on my_view1 and my_view2. The cast variables are named as if they were layout bindings, yet the code then reaches through them to a binding field. That shows the names are wrong. The default branch's floatValue also breaks the pattern of changeScale, changeMyScale and firstScale used in the other branches.

I intend to rename the variables and nothing else. The cast targets become changeLanguage, changeLanguageMy, firstLanguage and firstLanguageMy, and the default branch's value becomes firstMyScale so it matches its siblings. I could go further: collapse the duplicated scale calls into a helper, or replace the mode switch with a callback per activity. Either would change structure and risk subtle differences, such as which views get scaled, or the catch-all default accepting any mode above 2. That is a bigger decision than tidying names, so I leave the control flow, casts, field accesses and comments exactly as they are.

Edge cases are unchanged by construction. A mode that does not match the real activity class still throws ClassCastException, as the existing comment warns. Any mode above 2 still falls to FirstSelect_Language_My. Because the names are locals inside separate switch cases, I need to make sure none of them collide within the switch scope. All eight names are distinct, so they do not. In FirstSelect_Language_My I am also tidying similar locals: intent1 becomes guideIntent, and helper2/helper become systemBarsHelper/insetsController. Those are also pure renames, and the o(2) and A() calls stay the same. Nothing outside these methods refers to the locals, so no other file needs updating.

A test should pin down behaviour, not names. For each mode, driving an update with a known animated value should set both scaleX and scaleY on the expected views of the matching activity. For the first-select modes, my_view1 and my_view2 should end up with equal scale. A mode such as 5 should still be handled as FirstSelect_Language_My. Those expectations should hold identically before and after the rename.